Several activities that build themed selection dialogs first copy the result of getInstance() into a throwaway local typed as Activity, and then pass that local to the ContextThemeWrapper. The local exists only to be handed along, and keeping it means each file has to import android.app.Activity. The aim is to drop that noise so the dialog setup reads directly, with the same behaviour as now.

In the customer-visit activity there are two checkbox click paths, and both pick a purpose. Each path adds the position to listSelect, assigns getInstance() to a local Activity c, and wraps c in a ContextThemeWrapper with android.R.style.Theme_Light. That wrapper then feeds the ArrayAdapter and an AlertDialog.Builder that uses R.style.BDAlertDialog. Nothing else reads c. The same pattern appears in the report, priority-list, non-customer-visit and training-course activities. I'll pass getInstance() straight into the ContextThemeWrapper constructor at each of these sites. That removes the local, and the android.app.Activity import then has no use here.

I keep getInstance() rather than switching to `this` or to the outer class reference, because the call site and its result stay exactly as they are now and no behaviour changes. Before removing the import I still need to check that nothing else in each file uses Activity, for example another cast or an onAttach-style signature. The import in this file goes, and so does the import in each of the other activities I touch. There are no edge cases beyond that: the evaluation order and the object passed are the same. Compiling is the main check. A quick manual test should also confirm that the purpose dialog still opens with the light theme and that a selection still updates listSelect.